The shopping contract's model methods, findFactoryCommodity and searchCommodity, return a type spelled `q` from an unclear `d.a` import. No reader can tell what they hand back. They should declare the RxJava Observable type directly so the contract is readable and matches the rest of the network layer.

IShoppingContract.IShoppingModel declares findFactoryCommodity and searchCommodity as returning q<BaseJson>, with q imported from d.a. The name says nothing about what the type is. ShoppingModel implements both methods by returning what RetrofitClient's ApiService gives back. ApiService, IFactoryContract, ICommodityInfoContract, IShoppingCarContract and IOrderContract are all moving from that q import to io.reactivex.Observable at the same time. That suggests q is being used as RxJava's Observable here. If so, the switch is a rename and should not change behaviour.

I considered a local alias or wrapper type, but a plain Observable import matches what the sibling contracts are adopting, so that is the cleanest choice. The interface and ShoppingModel have to change together or the override no longer compiles. Callers in the shopping presenter probably subscribe to these results and still need a look for leftover q references. A test should check that both methods compile against Observable<BaseJson> and still deliver the Retrofit response unchanged.